When the waiting screen with the loading dots is recreated, for example on rotation, or is closed, the thread that cycles its dots keeps running. The old screen's thread should stop, and the new screen should run its own dots thread.

In onCreate, New_Activity sets dotText and then starts dotsThread. That thread cycles the loading dots once per second and only stops when it is interrupted. Today nothing interrupts it except the video becoming ready. So if the activity is destroyed first, the old thread keeps looping. It holds a reference to the dead screen and probably keeps posting Runnables that read it through getDotText(). Each recreation adds one more thread. The clean fix is to override onDestroy, call super.onDestroy(), and interrupt dotsThread, because interruption is already how the loop is designed to end. I'd rather not add a separate running flag.

dotsThread appears to be static, which the test reads as New_Activity.dotsThread. That raises an ordering question on recreate: does the new instance's onCreate replace the field before the old instance's onDestroy runs? If so, the old onDestroy would interrupt the new thread. I need to check the actual lifecycle order; possibly the reference should be captured per instance. A Robolectric test should recreate the activity, join the old thread for up to 2 seconds, and assert that the old thread is dead and the current one is still alive.